The view model does not compile because its constructor calls super() after other statements. Also, every message the user sends in the chat is stamped with time zero, not the moment it was sent. That breaks time display and any ordering that relies on it.

The constructor of DallaZaViewModel runs the Intrinsics.checkNotNullParameter checks first and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not build. Once the explicit call is gone, the compiler inserts an implicit no-argument super() at the start. I can therefore simply drop the explicit call rather than moving it above the checks, assuming StateViewModel has an accessible no-arg constructor, which is worth confirming. The field assignments stay as they are.

In the send path, the user's ChatMessage is built with 0L as its timestamp, followed by two trailing arguments, 56 and null, whose purpose is unclear. I want the real send time, so I pass System.currentTimeMillis() and use a plain six-argument constructor with the same generated id, the text, the true flag and the two false flags. ChatMessage probably needs that overload added, or an existing one confirmed, so that change goes with this one. A test should check that a dispatched user message carries a timestamp between the times read just before and just after sending, and that the id and text are unchanged.